In the car's media browser, items listed on a playout page cannot always be played. The service's play-by-id only works when the tapped item's media id parses as an asset URN. A page item whose media id is something else reaches playback as null, so nothing plays. Tapping any playable item on a browsed page should start its content.

Today PageBrowser loads a page, stores it in loader.pages for the "show more" nodes, and maps each SwiperTeaserWidget section through mapper.buildItemPairs. It keeps only the first element of each pair, the MediaItem. On the service side, onPlayFromMediaId runs parseUrn(mediaId) as? AudioItem, and any other id becomes null. The mapper already puts the real playback key in the pair's second slot when an item is playable, so that key exists. It is just thrown away during browsing. Reworking media ids so they are always URNs would touch the mapper and everything that reads ids. Instead I'll remember the key where the page is already kept. PageLoader gets a playbackKeys map from media id to AudioItem. The service falls back to it when parseUrn gives nothing, and an id that is neither still passes on null.

While building items I record a key only when the second slot is an AudioItem. That skips non-playable entries; the show-more entries are added later by appendShowMore, so they never reach this check. The map lives in the same ConcurrentHashMap-based loader, so repeated page loads just overwrite entries. A test should browse a page through the host, play a page item whose media id isn't a URN, and check that the player's current item matches.